The match screen's drawing and key-handling code uses bare numbers everywhere. There are anchor values like 20, 17 and 24, colours like 13421823 and 16777215, and a game-action case of 8. Anyone reading it has to convert those back into MIDP meanings by hand, so it is hard to tell which way a string is aligned or which key skips to the end of the match. Other screens are getting the same cleanup. The match canvas should read in the platform's own terms, and its rendering and controls must stay exactly as they are now.

Right now the paint routine of MatchCanvas passes raw integers to drawImage and drawString for the anchor. Each literal maps onto MIDP Graphics bit flags. 20 is TOP (16) plus LEFT (4). 17 is TOP plus HCENTER (1). 24 is TOP plus RIGHT (8). The colours are decimal too. 13421823 is 0xCCCCFF, the pale blue behind the minute banner and the goal text, and 16777215 is white for the scoreboard. In keyPressed, the switch on getGameAction tests case 8, which is Canvas.FIRE. Its comment just says "Game action 8", and that tells a reader nothing.

The code works. The problem is that it reads badly. A misread anchor means text hanging off the wrong edge. The score numbers at x 118 are right-anchored, and that is easy to miss when the value is just 24. The same cleanup is going through the stadium expansion, player list and name entry screens. This canvas should follow suit so the codebase reads the same way throughout.

I'll swap each literal for its named equivalent. Anchors become Graphics.TOP | Graphics.LEFT, TOP | HCENTER or TOP | RIGHT. Colours become hex literals. The case label becomes FIRE, which resolves because the class extends Canvas. I'm keeping hex for the colours and not adding named constants. This is a pure readability pass, hex already makes the RGB parts visible, and the sibling screens use inline hex as well. The anchor values must come out bit-identical, so I'll check every mapping. The pitch images, ball, player sprite sheet, minute banner, goal text and the four scoreboard strings all need the correct combination. The ball uses 17, so it is TOP | HCENTER and not LEFT. That is an easy one to get wrong. The sprite draw under the clip rectangle keeps TOP | LEFT, since its offset math assumes a left-aligned sheet.

Setting the colour to 0 for black can stay as it is. Zero is unambiguous, and the lines right after it still use it. Other literals, like the 10 corner radii and the 58 y offsets, are geometry, not flags, so they stay. FIRE as a case label has to be a compile-time constant. Canvas.FIRE is a static final int, so that holds. The skip-to-end logic keeps its runningFlag == 0 guard and still sets minute to 90. I'll reword the comment to name FIRE.

Nothing outside this class should need touching for this file. The constants come from the Graphics and Canvas classes already in use. Other switch labels in keyPressed may use literal game actions too. I should look before calling the class finished, but I'll only change what I can verify.

For testing there's no logic change, so the check is a visual one. The pre-kick-off view should show the pitch halves at -63 and 63 and the centred "min." banner. During animation the ball should be centred over its x, and the player frames clipped to 13x29. The goal text should be centred. The team names should be left-aligned with the goals right-aligned to x 118, in white. Pressing the FIRE key outside the result pause should still jump to minute 90, and pressing it during the pause should do nothing.